The checkbox option rows still take their checked state from the old option popup class, but that shared per-option state now belongs to a different popup class. The rows need to read the checked flags from that new owner, so that what they show matches what the popup tracks and the module keeps compiling.

Today `ZSTCheckOptionHolder.bindData` sets the row text from `stringList[position]` and sets `balance_check` from `ZSTCheckOptionPopwindows.check.get(position)`. The checked flags are now kept in a static `check` list on the new `OptionCheckWiondows` popup class, which extends `PopupWindow`. So the holder has to import that class and index its list instead. The class Javadoc and the `bindData` doc also name the old class, so I update them to match. The old class probably goes away or stops owning the state, and anything else that reads or writes its `check` list needs a look too. The name `OptionCheckWiondows` is odd, but callers have to use it as it is.

Nothing else in the binding changes. The text and the flag are still read at the same position, so `check` must have at least as many entries as `stringList`, in the same order, or `get` throws. The row's old listener is still attached when `setChecked` runs, and the existing `isPressed` guard is what keeps that programmatic change from counting as a click. A test should check that a bound row shows `OptionCheckWiondows.check` at its position, and that binding alone fires no item click.